The prize detail test in MemberPagesTest checks only that the prize's name shows up on the detail page. It never checks the prize description. It should also confirm that the prize's content from the server appears in the detail view, so that a missing or wrong description gets caught.

Right now the test opens the eleventh prize from the list. It checks that the intent carries id "11" and that it launches PrizeDetailActivity. It then compares only the prize_title TextView with the "name" field of the server's prizes entry at index 10. The description text in prize_info is never checked, so a mistake in how that field is bound would go unnoticed.

I'm keeping a reference to the whole prize JsonNode rather than pulling out each string into its own variable up front. That way the name check and a new content check can both read from the same node, which means adding JsonNode to the imports. The new check compares prize_info with the node's "content" field, using asText the same way the name check does. This probably depends on the fake server data giving that prize a non-empty content value, and on the detail page filling prize_info, so both need a look.